PlanDefinitionRepository_Factory has four provider fields and a get() method, but there is no way to construct the factory or hand it the providers for the mapper, activity repository, club features and subscribed-content repository. Dependency wiring cannot obtain a working factory. The factory should be creatable with those four providers, in the usual factory style.

Today the factory declares the fields mapperProvider, activityRepositoryProvider, clubFeaturesProvider and clubSubscribedContentRepositoryProvider, and get() builds a new PlanDefinitionRepository each time. Nothing assigns those fields, though, so no caller can set the providers. I'll add a private constructor that takes the four providers and stores them. Next to it goes a public static create(...) with the same parameters in the same order, which returns a new instance. That matches the create-style entry point Factory implementations usually expose. I'll keep the constructor private rather than public, so there is a single way in and callers don't depend on the constructor directly.

The fields are not final. I'll leave them that way to stay within the scope of this change. Callers that wire this repository probably need checking to make sure they pass the providers in this exact order, since the two repository providers and the features provider have different types but are easy to mix up. A test should call create with stub providers and check that get() returns a repository built from them, and that two calls to get() give distinct instances.